The spa booker module's updateData loops over getTraits() as raw Objects and casts each one to EATrait by hand. Its locals are also named websiteItems and websiteItem, apparently copied from the website module. The code should iterate traits with their real type and use names that fit the spa booker, so the module reads clearly and matches its sibling modules.

Right now updateData declares an ArrayList named websiteItems. It walks this.getTraits() as Object, casts each element to EATrait, wraps it in an EASpaBookerItem with getWidgetID(), and passes the list to setChildren. The cast is noise. The website naming misleads anyone reading a spa booker module. The sibling modules (web store, ticket biscuit, social, phone book, and the rest) are getting the same cleanup, so this one should iterate as EATrait directly. That relies on getTraits() exposing a typed element, which I should confirm in EAWidget before relying on it. If it doesn't, the loop won't compile.

I'm keeping this purely local: rename to spaBookerItems and spaBookerItem, and drop the separate cast line. The behaviour stays identical. Every trait still becomes one EASpaBookerItem, in the same order, and setChildren receives the same list. A test could feed a module a few traits and check that the children count and order match them.